Error codes passed to SalServerException are bare long literals copied across many classes. A reader cannot tell what 2310364201027108874L means in SalManagementPath.refresh(), and the copies can drift apart. Each code should have one shared, named definition while callers keep receiving the same values.

In SalManagementPath, the base refresh(boolean, boolean) always throws a SalServerException with the message "refresh() not implemented in SalManagementPath" and the raw code 2310364201027108874L. The same pattern appears across the base classes. 2310364201027108865L stands for "Not supported", "Action not implemented" and even "Not found". 2310364201027108867L backs "Method no spported", and 2310364201027109632L backs several "not implemented" messages. Nothing ties these numbers to a meaning, so a typo in one copy would go unnoticed.

I am moving every code into a single named set of error-code constants in com.hp.nss.sal and importing it here. The code for this method is different from the one BaseStorageSystem and BaseStorageVolume use for their "not implemented" errors. I am not folding them together, because callers may branch on the exact value. So this method gets its own constant, which must hold exactly 2310364201027108874L. The message text stays unchanged. A test should call refresh on a plain SalManagementPath and check that the exception carries that numeric code and the same message.